A dialect interface stub is currently unrelated to the real interface it stands for. So a dialect value, such as a Q0.m_2 composer, cannot be passed to a method that expects the real Composer. Stub interfaces should be usable wherever their real type is expected. A stub member that differs from a real member only in using dialect names for function types should override the real member, not overload it, because overloading makes calls ambiguous to javac. Code that implements a stub must not have to provide more methods than it does today.

Right now the stub-building code in NameMap finishes by adding bodies to the stub methods and then placing every stub under the work directory's stubs folder. A stub interface records its real owner in `table.classRows`, but it never names that owner as a super-interface, so the type checker has no link between the two. The fix belongs just before placement, once `augmented` and `byStubMethod` are filled in. I'll loop over the stubs and handle only those that are interfaces and have a row.

If I simply add `row.realOwner` to `s.interfaces`, I get overload pairs. A stub method like T(V, E8.p) would sit next to the inherited T(V, Function2), and a lambda argument fits both, so javac reports the call as ambiguous. To find these pairs I'll map each stub descriptor through a `SimpleRemapper` over `table.classMap` and compare its parameter part with each method in the real hierarchy, using the augmented class where there is one. A pair counts when the name matches, the raw parameters differ, and the remapped parameters are equal. Parameter parts are compared on their own, so return types don't block the match.

Renaming the parameters to the real ones is only correct when every differing slot is a functional interface on the real side. So for each differing argument I check that the real type is an object type and that `real.singleAbstractMethod` finds a method for it. If any slot fails that check, as with deserialize(g9.Decoder), I mark the whole stub as apart and leave it exactly as it is now: no new super, no rewritten descriptors. Applying the change to only some members of a stub seemed riskier than skipping that stub. When the stub is not apart, I set each overriding member's descriptor to the real parameters plus its own return type. I also drop its generic signature so that a lambda can still return the dialect Unit.

Changing a descriptor also requires updating the `members` table. I take the old entry from `byStubMethod` under the old stub descriptor, remove it under its `Member.key`, and store a copy under the new descriptor with the same real owner, name and descriptor. Whatever code later looks up `members` should then resolve calls through the new descriptor. The `byStubMethod` map still holds the old key, and I need to check whether anything reads it after this point.

The stub's generic signature needs the real owner added as a super-interface. If the signature is null it stays null. Otherwise I read the formal type parameters and pass them on in order. This assumes the stub's type variables line up with the real interface's, which I believe holds because stubs mirror their real class, but it needs a look. Next, every abstract method in the real hierarchy gets a default body in the stub, unless the stub already declares those parameters or some class in the hierarchy already has a concrete method with that name and descriptor. Without these defaults, implementing the stub would suddenly require the real interface's methods as well. The copied signature is kept only when `signatureFits` accepts it. Because `declared` matches on parameters alone, a stub method whose return type differs from the real abstract one suppresses that default. I should check that no such case leaves an abstract method unimplemented.

Tests should cover the following: a stub composer passed where the real interface is expected compiles; a call with a lambda to a member that has a function-typed parameter compiles without ambiguity and goes to the real member; a class that implements only the stub's own methods still compiles; a stub with a non-functional type difference stays apart, with no real super; and the rewritten member is found under its new descriptor.